The medicine details screen still isn't wired into the app's dependency injection. Today its entries in the main component and in the activity, help and my-page injector maps are commented out as pending. So when the screen opens, nothing can inject it, and it cannot show a medicine's details. The details are the medicine's name as the toolbar title, plus one row per filled field, each of which is read aloud when tapped. Please bring the medication screen into the injection setup the same way as the other enabled screens, so that launching it with a medicine's data works.

In the main component, the medication screen sits among several entries marked "pending" with its import, its injector field and its map registration all commented out. The neighbouring ProcessingTimeActivity entry is live, and it shows the normal pattern: a public provider field built from `self`, then a `put` into activityMapBuilder. Because MedicationActivity has no key in that map, the injector lookup for it finds nothing. That probably means injection fails as soon as the activity asks to be injected.

Now the activity exists in tuat.kr.sullivan.view.ui.medication, and its view model MedicationPresenter extends CommandViewModel. So I can enable the commented lines as they are. I'll uncomment the import, turn on the medicationActivityInjector field as a MedicationActivityBuilderProvider(self), and put MedicationActivity.class into the activity map. I'd rather keep the existing, already-named provider than write a new injector shape. It matches how the other screens plug in, and the remaining pending screens such as BusStationActivity and HomeAppliancesActivity stay commented for now.

The other components build their own maps from `component.medicationActivityInjector`: the activity component, the help component, and the my-page subcomponent's fragment map. They need the same uncommenting. Otherwise injection for this activity would work through one map and fail through another. The field has to be public on the main component so those classes can reach it. MedicationActivityBuilderProvider itself still needs a look to confirm it builds the presenter correctly.

A Robolectric test should launch MedicationActivity with a MedicationData extra under "data1" and check these things:
- the toolbar title is the item name, and TTS speaks it after init;
- only the filled fields become rows (three for the sample data);
- the second row shows "Keep dry", and tapping it speaks that text.